The "callTelephone" handler on the QcsrService channel still dials through the old phone utility. The rest of the plugin is moving to the newer phone-calling entry point, and this handler needs to follow. Both of its paths, the patchable dispatch method and the post-data method, should place the call through the same new entry point. The handler must not otherwise change: it still reads "phone" from the map and still reports true afterwards.

Right now both handling paths do the same thing. They cast map.get("phone") or postData.get("phone") to String, pass it to PhoneUtils.call, and then invoke resultCallback.a(true). The patchable method first checks PatchProxy.isSupport and hands off to accessDispatch when that applies. The call is moving to PhoneCaller in com.meituan.qcs.r.plugins.utils, with callPhone as the method. So the import changes, and both call sites become PhoneCaller.callPhone(phone). I'm keeping the cast, the null pass-through for a missing entry, and the unconditional true result exactly as they are. Checking callPhone's return value or validating the number first would change what callers on the channel see, and that isn't what this task is about.

The class Javadoc and the inline comments name the callee, so I'll update them to say PhoneCaller.callPhone. That keeps the notes about null and ClassCastException accurate. I still need to confirm that PhoneCaller.callPhone accepts a possibly-null String the way PhoneUtils.call did, and that nothing else in the project still depends on PhoneUtils in a way that stops it from moving. A test should cover two cases on each entry point. With a valid "phone" string, PhoneCaller.callPhone is called with that value and the callback gets true. With a missing "phone" entry, null is passed through and the callback still gets true.